When a caller passes `uploadImage` a mix of images that are already online (remote URLs) and local files, some of the images are silently lost. With only remote URLs, just the first URL is reported back. With any local file present, only the uploaded local files come back and the existing remote URLs are dropped. Callers such as edit screens that keep old photos and add new ones end up saving an incomplete list. The listener should receive every image: local and remote results together, comma-joined like the upload results.

Today `uploadImage` splits `dataList` into `localList` and `netList`. If both are empty it reports `null`. If there are only remote entries it calls `UpLoadSuccess(netList.get(0))`, so two URLs yield only the first. Otherwise it hands `localList` and the caller's listener straight to `ImageUpload`, and `netList` is never used again. The comment says only the first remote URL is reported and the rest are dropped; nothing here shows how `ImageUpload` joins its results. I'll double-check the separator `ImageUpload` uses, but I'm going with a comma.

For the remote-only case I'll report `TextUtils.join(",", netList)`. For the mixed case I don't want to push URLs into `ImageUpload`, because it is built around uploading files. Instead I'll wrap the listener. When `netList` is empty I pass the original listener through unchanged. Otherwise an anonymous `UpLoadImageListener` appends "," plus the joined remote URLs to whatever `imgUrl` the upload returns, and forwards `UpLoadFail` as is. This means `listener` has to become final so the anonymous class can capture it. The order is local results first, then remote. That differs from the original list order, which is probably acceptable, but callers that depend on position may need a look.

There are edge cases to check. If `listener` is null, the wrapper would throw, just as the existing non-empty branches already dereference it without a check. If `ImageUpload` ever reports a null or empty `imgUrl` on success, the result would become "null,..." or start with a comma. A test should pin down three things: two remote URLs give both URLs comma-joined, mixed input gives the uploaded URLs followed by the remote ones, and a purely local input is unchanged.